On the device-add screen, the parts of the layout that depend on whether the subscription text is empty do not behave reliably. An empty subscription string is not always treated as empty. The empty/non-empty choice should depend on the text's content, not on which string object holds it.

In FragmentDeviceAddBindingImpl, the binding reads stateSubscription.get() into stateSubscriptionGetValue. It then sets stateSubscriptionNotEmpty and stateSubscriptionEmpty by comparing that value to the "" literal with != and ==. In Java that compares object references. An empty string that arrives from user input, a network response or concatenation is usually a different object from the interned literal. So it counts as "not empty", and the dirtyFlags branch for the 0x1108L case picks the wrong bit.

I switch both checks to value comparison, calling "".equals on the value and negating it for the not-empty case. Putting the literal first matters because stateSubscriptionGetValue starts as null when stateSubscription is null. With this form a null value counts as not equal to "", so not-empty stays true and empty stays false, the same as the old reference check gave for null. I also fix the comment. A test should set the subscription to a freshly built empty string and check that the empty branch is taken, and should cover null and non-empty values as well.